The forward pre-check API's response shape has changed: the dialog info now carries the conversation's identifier as a dialog ID instead of a peer UID. When a user dismisses or confirms the forward-error popup, the targets that failed the check should be deselected from the contact picker. This has to keep working with the new field.

In the confirm-click handler of ContactsSelectActivity's forward-error popup, both the loop over errors and deselectResponse build a probe SecondNode. They set its peer UID from errorInfo.getDialogInfo().getPeerUid(), check whether the selected nodes contain it, and if so call onSelectChanged to deselect it. The DialogInfoDTO now exposes the identifier through getDialogId. ContactsSelectActivity already fills the client-side rate-limit errors with setDialogId(secondNode.getPeerUid()). So the probe must read getDialogId, or it either won't compile or will carry the wrong value, and nothing gets deselected.

The existing comment notes that contains() and deselect only work if SecondNode equality is based on the peer UID. I keep that approach and just feed in the value that now holds the UID. I'm relying on the server returning the same identifier in dialogId that the picker stores as peerUid. That is probably true but worth confirming for group dialogs. A test should show that a selected node whose peerUid matches an error's dialogId gets deselected, for both the locally built errors and the server-returned ones.